On the home screen that pages through listings on its own, swiping the listings by hand does not reliably stop the automatic paging, so the pager can keep moving under the user's finger or jump away right after a swipe. Any touch on the pager, a swipe included, should stop automatic paging until the listings are rebuilt, as the screen is meant to behave.

In HomeScreen8 the pager's touch handling carries a comment saying any touch stops automatic paging, but it only calls stopScroll() when the event is ACTION_DOWN. My guess is that a swipe starting on a listing card lets the child take the down event, so the pager's handler only sees the later moves and the up. The fix is to call stopScroll() for every event it receives, while still consuming only the down as before. Calling it more than once should be harmless, since the handler already runs for each event, but I still need to confirm stopScroll() copes with being called when the scroll is already null.

The existing test in HomeScreen8And9Test asserts home.scroll is null only after clicking the first listing and starting the detail activity, so it never checks the swipe. I want the test to dispatch a real gesture to the pager: a down at 80% of its width, five moves stepping left, and an up at 20%, all at mid-height with increasing event times. Right after that it should assert home.scroll is null, before any click. The later assertion goes away because the click is no longer what the test is about. The click and the ResultDetail check stay after the swipe, so opening a listing still works once paging has stopped.